The global title bar cannot serve screens like the plan shop detail. When it gets its data, it ignores any title the data carries. Every button it adds hands a null payload to the click callbacks, so a clip button cannot say what to like and a share button cannot say what to share. Taps on the bar are never logged against the content the screen is about. The bar also cannot round its top corners when it sits at the top of a layer. The bar should do all four, so screens can rely on it and drop their own workarounds.

Today GlobalTitleBarView.setData clears lyBtnContainer and adds one button for each type in data.rightBtnList, always passing null as the data. dispatchClick then hands each callback the button type and that null. The title is only set through the separate setTitle overload, and the bar keeps whatever background its layout gives it. TitleBarData itself only knows a list of type strings and an area name, so there is nowhere to carry a per-button payload or a title.

The data model is being widened at the same time. TitleBarData now keeps an ordered rightBtnMap from type to payload plus a nullable title. rightBtnList is still available as a derived view of the keys. So setData should walk rightBtnMap and pass each payload to addButton. It should also call setTitle only when title is non-null, because null means "keep the title the bar has". A LinkedHashMap keeps the button order callers gave. The catch is that one type can appear only once, which seems fine for a title bar.

For logging I store a CommonType and id through setReactingLogExtra rather than pushing logging into every screen's callback. That way one tap makes one log, and screens that never call it log nothing, because I skip sending while commType is null. The log goes through ReactingLogger2.sendReacting with LogBuilder.createBuilder(this, "titlebar", commType, commId). The builder needs its dtlInfo parameter to become optional for that call. The button type rides along as a ReactingUnitText value. Corner rounding is a white GradientDrawable whose top two radii are 12dp for CornerMode.ROUND and 0 otherwise, with the bottom corners always square. This does replace any layout background, which I should check against the bar's XML.

Callers that built TitleBarData with the old setRightBtnList still compile, since the vararg payload is optional and the buttons then get null. Tests should pin down four things. Payloads reach callbacks matched to the right button and in order. A single payload applies to every button. A null title leaves the existing text alone. And no log is sent until setReactingLogExtra has been given a type.